The member-expiry dialog keeps its once-a-second countdown running after the user has already closed it. The timer keeps decrementing, keeps updating the time label on a dialog that is gone, and eventually tries to dismiss it a second time. Once the dialog is dismissed, by any means, the countdown should stop at its next tick and do nothing further.

Today startCountdown posts a Runnable through AppExecutors.postToMainDelayed. On each run it decrements countdown, writes "(countdown S)" into timeView, and reschedules itself 1000 ms later. The only way the chain ends is countdown reaching zero, and the comment says so plainly. If the user closes the dialog early, the ticks keep firing against a dismissed dialog and run the zero-countdown path anyway. The dismiss listener already exists and is the one place every close goes through, so it is the natural hook.

I'll add a boolean field that the OnDismissListener sets to true. At the top of run(), before touching countdown or timeView, I return early if it is set, so no decrement, no label update and no reschedule happen. I am not trying to cancel the pending callback, because postToMainDelayed probably returns no handle to remove it. The cost is one harmless extra tick after close, so the comment should say the chain stops "at the first tick after close". countdown still is not reset, and the flag is never cleared. A test should close the dialog mid-countdown and check that countdown and the label stop changing.